The notification test's server-log checks can pass or fail for the wrong reasons. The server log is shared and grows across tests, so "the log contains updateDeviceToken" stays true even if this run never sends the token. The count of getRoomChats requests is also fragile. The test should prove that refreshing the Firebase token sends exactly one new update. It should also prove that a data message triggers a new getRoomChats request.

Right now the token step asserts `StoreWebTest.serverLog().contains("REQ /app/ updateDeviceToken")`. The log file outlives a single test, so an earlier test that sent a token satisfies this check too. The comment says the token goes to the server "once", but nothing checks that number. The missed-chats step counts entries with `serverLog().split(...).length`, which is a rough count. Without a negative limit, Java's split drops trailing empty strings, so a match at the very end of the log probably does not change the length. The argument is also read as a regex. Both quirks happen to be harmless for this line, but the approach is still wrong.

The shared base class is getting a helper, `logged(line)`, that reads the server log, quotes the pattern and splits with -1 to return an exact occurrence count. ETicketTest, EmoticonInstallTest and StoreWebTest are switching to it, so this test should use it too rather than keep its own split. For the token, I take a baseline count before `onTokenRefresh`. After waiting for the stored token, I assert the count is exactly one higher. That pins down both "it was sent" and "sent once". For getRoomChats, I keep the baseline-then-wait shape but use `logged` on both sides. The waits stay as they are, because the requests are asynchronous.